In Create's tab-selection logic, the flag recording that a tab was explicitly chosen, by formatToOpen or by an exact query match, is named `coinciding`. That name hides its purpose and makes the priority rule over the remembered last tab harder to follow. It should get a clear name, with no change in behaviour.

Right now `coinciding` starts as true when formatToOpen is non-null. It is also set to true when a non-empty query finds a match index above -1 among enabledCategories, and in that case the index moves there. Later, if the state is neither restored nor explicitly picked, the code reads the last tab key for "prefsKeyLastTabFor_$screen$showAll${collection ?: ""}" from userPrefs. The name describes none of this. What the flag means is that a tab was picked, so I rename it `tabPicked` at all three uses: the declaration, the match branch and the guard. The comments already describe it that way.

This is a pure rename, and every condition stays as it is. A test could still confirm that a matching query or a pending formatToOpen beats the remembered tab, and that with neither, the remembered tab is used. Related renames in other files, such as the SearchItem color parameter, probably belong to the same cleanup. Their callers still need a look.